Connecting with a girl uses two different preference helpers. It imports `CommonClass.AppPreferences`, and it reads and clears the show-ad flag through `prefs.AdPreferences`. Related screens are moving that flag onto `prefs.AppPreferences`, so this activity needs to follow. Otherwise it reads a different helper than its neighbours and no longer matches how the rest of the app now gates interstitials.

Right now `showAdThenRoom` checks `AdPreferences.getShowAd()` against "true" before offering a Facebook interstitial (when `FullAdsUtils.canShowInterstitial` is set) or the other branch. Both delayed runnables call `AdPreferences.setShowAd("false")` just before showing the ad. One calls `interstitialAd.show()` and the other calls `interstitialAd.o()`, a method whose name is unclear. The file also imports `CommonClass.AppPreferences`. Across the project the show-ad accessors are being pointed at `com.calleria.liketalk.videochat.prefs.AppPreferences`. `FakeVideoCallActivity` gets the same switch. `MainActivity` keeps its `CommonClass.AppPreferences` import and calls the prefs one by its full name. So here I swap the `AdPreferences` import for `prefs.AppPreferences` and rename the three call sites.

I drop the `CommonClass.AppPreferences` import rather than keep both. Two imports with the same simple name won't compile together. I should still check that nothing else in this activity used the `CommonClass` class, such as a data URL getter. If something did, I'd need the fully qualified name, as `MainActivity` does. The logic stays the same. The flag is still compared to "true" and cleared before show, so after one ad later taps go straight to the room. The `.o()` call is not touched. I should also confirm that `prefs.AppPreferences` exposes `getShowAd`/`setShowAd` with the same string semantics. A test should confirm that a "true" flag leads to one ad and then the flag reads "false", and that "false" opens the room directly.